In the PcmCassette constructor and in onPulse, the local variable and parameter names do not describe what they hold. One value is called a baud rate when it is really a count of samples per cycle. That makes the tape timing setup hard to follow and easy to misread. I want these renamed to match their meaning, with behaviour left exactly as it is.

In the constructor, `iholdrate` is read from `machine.soundLevels[1]` and used as the sample rate: it goes to `BaudRateFormat` and is divided by 2400.0. The result, which is misleadingly named `baudRate`, is really the number of samples in one 2400 Hz cycle. It is rounded, doubled into `bufferSize`, and passed to `TapeStream.createBlockBuffers` and into the `TapeImageWriter` length expression. I'm renaming these to `sampleRate` and `samplesPerCycle`. The name `baudRate` clashes with `setBaudRate` and with `BaudRateFormat`, and that invites confusion about units. In `onPulse`, `param` is compared against zero to tell a low input from a high one, so `level` is the honest name. The Japanese doc comment already talks about demodulating from the input level.

This is a pure rename. Every expression keeps the same operands and order: the rounding, the `<< 1`, and `(bufferSize + samplesPerCycle) / 4`. No field or public signature changes, because parameter names don't affect callers, so nothing else needs editing. Existing tape load tests should pass unchanged. If I add anything, it would pin the decoded bytes for a known waveform at one sample rate.